The message beans still read the seller flag through MMKVStorageUtil in the old dravevel mvvm library, while the rest of the message module is moving to the app's own session store. MessageCustom should take its isSeller value from the same session source, so the old dependency can go.

Right now MessageCustom sets isSeller once, when the object is constructed, by calling MMKVStorageUtil.getIsSeller(). Its KDoc says the value is read from MMKV at creation and that later storage changes are not seen. The fragments around it, ChatFragment and SellerMessageHomeFragment, are switching their imports from com.dravevel.mvvm.utils.MMKVStorageUtil to app.goods.UserSession. This bean is one of the last places tying the module to the old utility, so it has to follow.

I'm replacing the call with UserSession.get("isSeller", false) cast to Boolean?. The field stays a nullable var initialised at construction, so the snapshot behaviour in the KDoc still holds. The KDoc still mentions MMKV, though, and probably needs rewording. Two things need a look. First, I have to confirm that the "isSeller" key matches the one the session writes when a seller logs in. Second, the default changes the missing-key case. It now resolves to false, where the old getter may have returned null.

A test should pin down that a new MessageCustom reflects the seller flag currently stored in the session. It should also check that the flag falls back to false when nothing is stored.